The transaction rule setup for Spring Integration is still wired to generic interceptors. The class and interface entry rules use the Scala-package PojoEntryPointInterceptor. The handler rule uses a plain HandlerInterceptor, the exit rule uses ExitPointInterceptor, and package-filter matches use PackageFilterInterceptor. Because of this, Spring Integration entries, message receipt in handlers and channel exits are not tracked by interceptors meant for this framework, and the setup depends on a Scala transaction-monitor class for no good reason. Each binding should point at a Spring Integration–specific interceptor, and the unrelated Scala dependency should go away.

Right now TransactionRuleSetup registers four bindings on bciEngine, plus one per class on secondaryBciEngine. The ClassMatchRule on CLASS_NAME and the ClassMatchRule3 on INTERFACE_NAME both match TARGET_METHOD_NAME and bind PojoEntryPointInterceptor, which is imported from the Scala transaction-monitor package. The handler rule, which matches ROOT_CLASS_NAME under SUPER_CLASS_NAME, binds HandlerInterceptor. The exit rule cmr5 has a ClassPreloadMatch parent on ENTRY_POINT_NAME and binds ExitPointInterceptor. The package-filter loop builds a MethodMatchRule per package and class name and binds PackageFilterInterceptor. Entry, receive and exit therefore run through generic code that knows nothing about Spring Integration message semantics.

I will keep every match rule exactly as it is and only change the interceptor classes. The class and interface entry rules get SpringIntegrationEntryInterceptor. The handler rule gets SpringIntegrationReceiveInterceptor, because entering a handler is where a message is received. The exit rule gets SpringIntegrationChannelExitInterceptor. I will not add new rules or restructure the setup; the matching logic stays the same, and only what fires on a match changes. Once nothing refers to PojoEntryPointInterceptor, its import goes. The other removed interceptors are referenced without imports, so they probably sit in this same package, and the new classes probably need to sit there too. I need to check that they exist alongside this class.

The package-filter binding is the choice I need to think about most. I am pointing it at SpringIntegrationEntryInterceptor, which means classes matched by a package filter are treated as Spring Integration entry points, the same as the primary entry rules. This only makes sense if the entry interceptor behaves correctly when called on arbitrary user classes and not just on the framework entry method. I should look at how it reads its arguments before relying on that. The LOGGER.info call that logs each binding stays, so the log will now show the new interceptor name. The new interceptor classes probably also need registering wherever interceptor classes are bound for loading, the way the web-service bootstrap binds its interceptor definitions through InterceptorClassRegistryBoot. I should check whether this module needs the same step.

A test should build the setup against a recording bciEngine and secondaryBciEngine. It should assert that the two entry bindings carry SpringIntegrationEntryInterceptor, the handler binding carries SpringIntegrationReceiveInterceptor, the exit binding with its preload parent carries SpringIntegrationChannelExitInterceptor, and each package-filter binding carries SpringIntegrationEntryInterceptor. It should also confirm that the match rules and their string matches are unchanged.